When the archive cannot be read during consolidation import, the error event fires but the import method simply returns, so callers cannot tell a failed import from a successful one. Archive read failures should propagate to the caller, while the error event and end-import event still fire.

Right now the catch blocks for TeamRepositoryException and IOException call fireCannotReadArchiveError and then return. The finally block fires fireEndImportEvent either way. The items collected so far are never imported. The trouble is that the method ends normally, so whatever invoked it goes on as if the import succeeded. Only listeners on the dispatcher ever learn of the failure.

I'll keep the event reporting and replace each return with throwing a RuntimeException that wraps the original exception. Wrapping is needed because adding checked exceptions would probably change the method's signature, and it may implement an interface method. The finally block still runs on the throw, so the end-import event keeps firing. I need to update the comment to say errors are rethrown. Callers will need a look, since they may not expect an unchecked exception. A test should check three things: a read error fires the error event, it fires the end event, and it then surfaces as a RuntimeException whose cause is the original exception.